When GDT SDK initialization reports failure instead of throwing, the waterfall reward feeds task silently does nothing, so the waterfall never hears back for that slot and the fill result goes untracked. An init that reports failure should fail the task with the init error code and be recorded, like a thrown init exception.

Right now `GdtAdManager.init` is called with a callback that receives a boolean. When it is true the task runs `loadAdAction`. When it is false nothing happens, so `callback.onTaskFailure` is never called and `trackFillResult` never runs. The waterfall is probably left waiting on this position until some outer timeout, if there is one. The surrounding try/catch only covers a thrown exception, and the class doc already reserves 1357006 for init throwing.

I'll add an else branch that does what the failure paths already do: report `GdtWaterfallRewardTaskResult.withError(insertedPos, ad, 1357006, null)` and then call `trackFillResult(false, startTime, 1357006)`. Reusing 1357006 keeps callers' handling of codes unchanged, and I'll widen the doc comment to say "throws or reports failure". A test should stub init to report false and assert exactly one failure callback with 1357006, one tracked unsuccessful fill, and that no load is attempted.